The warehousing scan screens decrypt the recognizer's phone and barcode results through a separate duplicate RSA helper instead of the main RSA utility. Both should go through the one shared utility, so scan decryption cannot quietly drift from the rest of the app.

Today, when `result.barcode` is not null, this fragment passes `result.toPhone` and `result.barcode` to `RsaUtils2.decrypt` inside a try block. It splits each decrypted value on NUL and keeps the second part only when there are exactly two parts. An exception leaves the values blank, which counts as a full failure. `WarehousingFragment4` has the same pattern, and `RecordActivity` leans on a parallel `DateUtils2` in the same way. The root problem is the duplicated utility classes. I still need to check that `RsaUtils2` decrypts exactly as `RsaUtils` does before merging them.

I'll give `RsaUtils` a `decrypt` that takes the encrypted bytes and returns the text from `decryptRsa` with its private key. It lets exceptions through, the way the existing callers expect. `IndexPresenter.encode` would be the obvious reuse, but it swallows failures, so the callers' catch-and-blank path would never run. After this change, both warehousing fragments import `RsaUtils`, and `RsaUtils2` can probably go once no other caller uses it. A test should check that a valid scan still yields the same phone and tracking number. It should also check that input that won't decrypt, or that splits into anything other than two parts, still leaves both values blank.